ArchiveJob fails when the origination or destination directory, or a file name, contains spaces. The generated move/copy command splits such paths into separate arguments. Paths need to survive intact. An invalid mode also currently leaves the reader, feedback and process dangling instead of cleaning them up.

Right now the command in sb is built by plain concatenation: _origination, the separator and fileList[i], then a space, then _destination, the separator, the current millis and fileList[i]. The result is something like move in\a.txt out\1000a.txt. The shell splits on whitespace, so any space in a directory or file name breaks the command. The fix is to put double quotes around the source path as one unit, and around the destination path, millis prefix included, as another. That gives move "in\a.txt" "out\1000a.txt". I'll update the comment to match. I'm adding quotes rather than escaping each space because it works the same whether the command comes out as a move or a copy. File names that themselves contain a double quote would still break, and that is left as it is.

In the default branch of the mode switch, the code throws a Throwable without releasing br, fb or pr. Before the throw I'll close br, call Feedback.shutdown(fb) and destroy pr. A test should build a job over a directory with spaces and check that the reported <Command> text holds both quoted paths. A second test should check that an invalid mode still throws.